The topic-publishing screen still calls the photo picker, photo preview and tag-flow APIs through single-letter methods such as `a()` and `b()`. It also calls several shared helpers under older names: the toast, phone check, image-size, null-string and take-photo helpers. Nobody can tell from these calls what an option means, for example whether `b(true)` turns on deletion or the camera. The screen also drifts from the sibling publish and web-view screens that share these APIs. The screen should use the same readable, current API names as those screens, and behave exactly as it does today.

Today the activity opens the preview from `PhotoPreview.a()` with `photosList`, the tapped `position`, `b(true)` and request code 666. It opens the picker from `PhotoPicker.a()` with `b(maxCount)`, `b(false)`, `a(true)` and request code 233. The camera path goes through `PictureManager.takePhoto().openCamera(...)`. After a publish succeeds, `ToastUtils.showIntegralToast` shows "发布成功" with the point and experience values. Phone input is checked with `StringUtils.isMobileNumber`. The cover image comes from `ImageUtils.getImageInfo` when exactly one path is given. The tag adapter overrides `a(...)` to build a view and `a(int, View)` and `b(int, View)` for select and deselect.

The problem is readability and consistency, not behaviour. The same overloaded letter means different things depending on argument type and position. On the picker, the int `b` is the photo count and the boolean `b` is the show-camera switch. The sibling `PublishQuestionActivity` is moving to `builder()`, `setPhotos`, `setCurrentItem`, `setShowDeleteButton`, `start`, and the matching picker setters. It also moves to `PictureManager.takePhoto().startTakePhoto` and `ImageUtils.getImageSize`. The web-view screen uses the same preview builder, and `StringUtils.nullToEmpty` appears there and in the BBS adapter. This screen should line up with them. The helper classes probably carry the new names already or gain them alongside, so the old call sites would probably stop compiling. That still needs a look across the project.

I'm doing a straight rename at each call site and not wrapping the calls in a local helper. A wrapper would only hide the unclear names one layer down. The other screens call the builders inline, so inline calls keep the code uniform. The hard part is mapping each letter to the right setter without changing meaning. The preview's `b(true)` maps to `setShowDeleteButton(true)`. On the picker, `b(maxCount)` maps to `setPhotoCount`, `b(false)` to `setShowCamera(false)` and `a(true)` to `setPreviewEnabled(true)`. The final `a(activity, code)` maps to `start(activity, code)`. Request codes 666, 233 and `REQUEST_CAMERA` stay exactly as they are, because `onActivityResult` dispatches on them.

The tag adapter needs the most care. `getView`, `onSelected` and `unSelected` must replace the letter overrides, and the `super` calls inside them must be renamed too. If the base class no longer has `a`/`b`, `@Override` makes any slip a compile error, which is useful. Without those annotations, a slip would silently drop the blue/gray text colours and the toggling of `rl_phone_layout`. The "99" filter must keep the same semantics: a null item value becomes an empty string and simply fails the comparison. The comment naming the helper should be updated so it doesn't name a method that no longer exists.

Other call sites of the renamed helpers need the same treatment. The question screen, the web-view screen and the BBS adapter are already part of this sweep. The helper classes themselves probably need their declarations renamed, and I still need to search the project for leftover uses of `showIntegralToast`, `isMobileNumber`, `getImageInfo`, `emptyIfNull` and `openCamera`.

Tests should pin down that nothing changed. The picker's limit must still be `MAX_IMAGE_COUNT - (imagePaths.size() - 1)`; by the comment's example, three photos plus the add tile leaves six more. The picker must still hide the camera and allow preview. The preview must open at the tapped index with delete shown and return on 666. Selecting a tag must show the phone row and deselecting must hide it. A malformed phone number must still show "手机号格式不正确". A single image must still set `coverImage`, and more than one must clear it. A successful publish must still show the reward toast with both values.